Presenters attached to our fragments are never told when their screen pauses or resumes, so their subscriptions keep running in the background or each subclass has to manage them by hand. A fragment's presenter should subscribe when the screen resumes and unsubscribe when it pauses.

BaseFragment already carries a public basePresenter field, but it is only a holder. Nothing in the lifecycle touches it. The two lifecycle callbacks only forward to pauseResumeHandler, one calling onSuccess and the other onFailure. Going by what the field is meant to do, the onSuccess callback is the pause side and the onFailure one is the resume side. That pairing is unclear from the names, so I will check it before wiring anything. Putting the presenter calls in the base class, next to the existing handler calls, gives every fragment the same behaviour. Having each subclass override the callbacks would invite drift.

The field can be null for fragments without a presenter, so both calls need the same null guard the handler already has. I will keep the presenter call after the handler call in each callback. Since resume can happen many times, subscribe should tolerate repeated calls, with unsubscribe clearing state in between. Subclasses that assign basePresenter, or already subscribe on their own, probably need a look so nothing subscribes twice. The field's doc comment should state the new contract. A test should confirm three things: resume triggers subscribe, pause triggers unsubscribe, and a null presenter causes no crash.